Leaving the moving-order screens while a network call is still running crashes the app. This happens if the user presses back while the moving plans are loading, while the order is being sent after tapping 下一步, or after tapping the button on the confirmation page before the answer comes back. When the result arrives, the fragment that started the call has already left its activity, and handling the result fails. Backing out of the form at any of these moments should simply close it quietly. A test should cover all three cases so the crash does not come back.

The AsyncTask subclasses in OrderBaseInfoFragment and ConfirmationOrderFragment handle their results in onPostExecute. Each one starts by calling getActivity().isFinishing(), so that the progress dialog is dismissed only while the activity is alive. That check assumes the fragment is still attached. Once the user has backed out and the fragment is detached, getActivity() returns null, and the guard itself throws a NullPointerException. So the guard, written to stop problems during teardown, is what fails when the result comes in late.

The smallest fix is to return at the top of each of the four onPostExecute methods when getActivity() is null. If the fragment has no activity, there is nothing left to update: no dialog to dismiss on a live screen and no view to fill in. Another option is to cancel the tasks in onDestroy or onDetach. That would mean keeping references to every task and still depending on the cancel winning the race, so an early return in the callback is easier to trust. The existing isFinishing check stays as it is for the case where the activity is still attached but is closing. One thing I still need to look at: whether anything that would have run after the dialog dismissal needs to happen even when the user has left. It probably does not, because that work only touches the UI.

The test has to control exactly when the background work finishes, and that is the tricky part. Under Robolectric's paused looper, ShadowPausedAsyncTask.overrideExecutor lets me collect the submitted Runnables in a list rather than run them. I can then press back, put the executor back to AsyncTask.THREAD_POOL_EXECUTOR, run the held calls, and idle so that onPostExecute is delivered to the detached fragment. A small helper that returns a release Runnable keeps each of the three cases short. A fill helper supplies a plan and both route ends, which is everything 下一步 needs.

The test should pin down all three paths in one flow. The first is backing out while the plans load on opening the form. The second is backing out after 下一步 sends the order. The third is tapping butGo on the confirmation page and then backing out twice. In every case the held calls are released after leaving the screen, and the test asserts that the form activity is finishing and that nothing threw.